The view binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource ids. Some import it directly, others qualify it as `R.ViewIds.…`. The dialog-with-checkbox binding and its sibling bindings should resolve view ids from `R.id`, the same way the rest of the app and its layouts reference them. That keeps the bindings in line with the generated resources.

At present, `DialogConfirmationWithCheckboxBinding.bind` imports `com.r7.ucall.R.ViewIds` and assigns `id` from `ViewIds.tv_cancel`, `tv_check_box`, `tv_confirm`, `tv_text` and `tv_title`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. I want the same ids to come from `R.id`, which is where the layout XML ids live. Whether `ViewIds` holds the same values is unclear to me, and relying on it ties the bindings to an unusual holder. The simplest fix is to drop the import and reference `R.id.*` directly, since `R` is already imported. I do not want to add an alias or wrapper.

The lookup order and the break-on-first-missing behaviour stay as they are. `tv_check_box` is still checked between `tv_cancel` and `tv_confirm`, so the error still names the earliest missing view. The same swap applies to the other bindings that use a bare `ViewIds` import or the qualified `R.ViewIds` form. These include the confirmation, list, notification-type, session, streams and notification message bindings. Afterwards I still need to check whether anything else references `ViewIds` before assuming the holder can go. A test should inflate the layout, bind it, and assert every field is non-null. It should also check that removing a view produces the exception naming that view's resource name.